The test class that covers what a store keeps in its database as files only exercises the low-level file DAO directly. It never checks the real path by which these files arrive: the product trees for cash registers that come in through the CNPS import. We want a test that goes through that import path. It should show that a tree of a known kind, sent compressed, is stored as the file of its kind with its non-ASCII text intact. It should also show that a tree of an unknown kind is skipped with a clear log message. Today a regression in the decoding or the type mapping would go unnoticed.

Right now MarketDatabaseObjectsTest calls DatabaseFileDao by hand. One test saves the SCO cash register tree twice and checks that the second save replaces the content and description, using a raw count query on databasefile. The other test checks that reading a file that was never saved fails with "getClob failed - empty ResultSet". Both pin DAO behaviour, but the class comment itself says these files are the trees CNPS brings. Nothing here covers how a ProductTree entity becomes a stored file. That step involves the type number, the compression flag and the Base64 definition.

I want to drive ProductTreeWriter the way an import does. I initialise it with an Import built on the test session and a StringLogger, so I can read back what it logs. I write two trees. The first has type 3, which I understand to be the SCOCashRegister kind, and it is gzip-compressed. Its XML contains Polish characters, so a charset mistake anywhere in decoding or decompression would show up. The second has type 9 and is not compressed. I expect 9 has no mapping, so it should be skipped rather than stored or thrown. I close the writer in try-with-resources before checking, since it may only commit or flush on close. Then I read the SCO_CASH_REGISTER_PRODUCT_TREE file through DatabaseFileDao and compare it with the original text exactly.

A small helper builds each ProductTree. It encodes the text as UTF-8, optionally compresses it with GZIPUtils, then Base64-encodes it and sets the type and compression flag. Keeping this in one place means the test encodes a tree the way CNPS data presumably arrives, not the way the writer happens to decode it. I still need to confirm that the writer decodes as UTF-8 and that it honours compressionenabled per tree. The Import constructor arguments (2L, 45000.0, "tsb", nulls) are my best guess at a neutral import context, and I should check them against the constructor's signature.

The log check is exact: "Import drzewka o nieznanym typie 9 został pominięty.\n". I need to check that ProductTreeWriter really produces this wording, and that nothing else is logged for the known tree. Otherwise the equality check will fail on unrelated output. Using equality rather than contains is deliberate, because it also pins down that the successful write stays silent.

I am dropping the two DAO-only tests instead of keeping them next to the new one. Replace-on-save and the empty-result error are DAO details, and this class is meant to describe what the store keeps and where it comes from. The ResultSet import goes away with them. The new imports are StandardCharsets, StringLogger, Base64, GZIPUtils, Import, ProductTree and ProductTreeWriter. The class comment is updated to name ProductTreeWriter as the source. Session setup and teardown stay as they are.